New users arrive on the search tab with no hint of how to work the profile cards, so the card gestures go unnoticed. When the tab is opened, a short guide to those gestures should show over it. It should keep showing on each visit until the user dismisses it, and never show again after that.

SearchFragment's onResume re-enables the swipe refresh, passes the opened-profile flag to the view model and resets it. Nothing there tells the user about the card gestures. The main pager resumes only the tab in front, so onResume is the right moment to decide whether to show a guide. Lifecycle callbacks on tabs that are not visible would pop the guide in the wrong place. I'll show it as a dialog fragment in childFragmentManager under a fixed tag. Before showing, I check two things. First, the guide's own record of having been dismissed (haveShown). Second, that no fragment with that tag is already attached. That second check covers a resume that happens while the guide is still up, such as returning from a pause or after a config change restores it, so it never stacks twice.

A test should open the search tab, wait for the guide dialog, and dismiss it with a finger tap on its window. It should then go to another tab, return, and assert no guide shows. Other tests that open the search tab, like the prefer-filter test, now have to dismiss the guide first.